The PSAP detail binding no longer builds against its base class, PsapDetailBinding. The base class renamed its view fields and its bound-variable fields, but this subclass still refers to the old names for the title, number, detail, name, state, msg and root card views, and to mPsapModel and mClickListener. The subclass also does not cover everything the base type now expects it to implement. It should compile again and keep its behaviour: the emergency-contact screen shows agency, contact and address with the same fonts, click handling and visibility rules as before.

Right now PsapDetailBinding2 clears tags and applies fonts, text, click listeners and visibility through fields named title, number, mboundView0, detail, name, state and msg. Its setters store into mPsapModel and mClickListener, and executeBindings snapshots those same two fields into locals. The base class has renamed all of these. The view fields are now titleText, labelSecond, card, labelThird, labelFirst, editText and subtitleText, and the variables are now psapModel and clickListener. None of the old references resolve. Several sibling bindings are being moved to their own base classes' new names at the same time, so this is part of a wider alignment and not a one-off.

The mapping has to follow what each view does, not its position. The old number view is the one that gets the contact text, the click listener and the null-model visibility rule, so it becomes labelSecond. The old detail view carries the address and becomes labelThird. The old name view carries the agency and becomes labelFirst. The old state view is the edit text: it takes setEditTextFont and also gets the click listener, so it becomes editText. The old title and msg become titleText and subtitleText and only receive fonts. The old mboundView0 is the root and only has its tag cleared, so it becomes card. If I swap any two of these, the build still passes but the screen breaks, so I'm checking each against the font resource and text source it already uses.

I'm renaming the references in place and not adding accessors or aliases on the subclass. The base class owns these fields. The other bindings in this round write directly to the base's new names, and a second layer of names would only drift again. The dirty-flag bits stay as they are: 0x1 for the listener, 0x2 for the model, 0x4 for the full-invalidation font pass, with the 0x5 and 0x6 masks for listener and model updates. Only the names change.

The base type probably also declares setVariable and onFieldChange as abstract, and this class doesn't implement them, so it can't compile until it does. This binding has no observable fields, so onFieldChange can return false. setVariable returning false means callers must use setPsapModel and setClickListener directly and not a generic variable id. That needs a look at how the screen assigns these values. The other bindings changing in this round need checking too, so the base classes and their subclasses agree.

There are some edge cases to keep. Visibility for the three text views still depends only on whether the model is null. The contact view stays VISIBLE even when its own text is null, and the existing comment says as much. A null click listener still has to flow through to labelSecond, iconView and editText so that old listeners get cleared. In executeBindings, the locals that snapshot the listener and the model now share names with the fields they read from, so I need to check that those reads really pick up the stored fields and aren't shadowed by the local itself.

A test should set a model with agency, contact and address and check that labelFirst, labelSecond and labelThird show those strings and are visible. It should also set a null model and confirm all three are GONE. It should set a click listener and confirm it fires on labelSecond, iconView and editText, then clear it and confirm it no longer does. Finally, it should confirm the fonts are applied on the first bind. That last step catches mismapped views but not listener or model values that never reach the views.